The tick handler that opens the setup screen reads as if it skips while a world is loading, but the value it checks is whether some overlay is currently present. The variable's name should say what is actually tested, so readers don't misjudge when the screen appears. Behaviour must not change.

On every client tick the handler computes two flags. One says whether a screen is open, from client.field_1755. The other is true when client.method_18506() returns something. It then opens SetupScreen exactly once, guarded by the plain SHOWN.get() and then SHOWN.compareAndSet(false, true). The second flag is called loadingWorld. But what method_18506 returns is probably the client's current overlay, which covers more than world loading, for example resource reload overlays. So the name overstates what the condition means. That matters for anyone reasoning about when the setup screen can pop up.

I'm only renaming the local to overlayActive and updating its single use in the condition. The expression, the order of checks, the SHOWN guard and its comment all stay as they are. The early return when SetupFiles.isComplete(GAME_DIRECTORY) holds is untouched too. Since behaviour is identical, there is nothing new for a test to pin down. An existing check, if any, should still show the screen opens only once, with a screen up and no overlay.